In the RASP debug menu, the suburban token field shows the payment token and the payment token field shows the suburban token. Testers reading or editing these values see the wrong token in each box. Each field should show its own token.

In RaspDebugMenuFragment, the setup code fills the debug fields from the view model, and two of those calls are crossed. suburbanTokenEditText gets viewModel.paymentToken, and paymentTokenEditText gets viewModel.suburbanToken. The nearby fields, such as updaterTestUrlEditText and locationCacheEditText, each read their matching property, so this looks like a simple swap. The fix is to give each token field its matching property: suburbanToken goes to suburbanTokenEditText and paymentToken goes to paymentTokenEditText.

I also need to check where edits to these fields are saved. If the save path is crossed the same way, the two mistakes may have cancelled out, and fixing only the display would start writing each token into the other's slot. If the save path is correct, fixing the display is enough. A test should open the fragment with two different token values in the view model and check that each EditText shows its own token.